The book reward screen's presenter still makes its five requests (reward products, the user's balance, the top ranking, sending a reward, and creating a reward order) through anonymous callback listeners. The model classes no longer take a Context, and presenters elsewhere are moving to a lifecycle-bound request style. These requests are not tied to the presenter's lifetime, so a response that arrives after the screen is gone can still reach the view. Bring this presenter in line with that style so its requests are cancelled with the presenter. Everything the view sees on success and failure must stay the same.

Today BookRewardPresenter builds ConsumeProductModel and MineModel with the Context and calls getRewardProducts, getMyKubi, getTopRankInfo, goReward and getRewardOrder. Each call takes an anonymous OnHttpResultListener. The success branches cast the Object result and forward it to the view: a raw List to bindData, a String to bindKubiData, a BookRankUserBean to bindRankUserData, the untouched Object to showGoRewardResult, and a JsonObject to onGetOrderSuccess. On failure the product list calls showError, goReward and getRewardOrder toast e.getMessage(), and the balance and ranking calls ignore the error. Nothing holds a handle to these requests, so nothing can cancel them when the presenter goes away.

The models now have no-argument constructors and stream-returning variants of each call. The same conversion is going into the sibling presenters: GuardProductPresenter, BookEmgProductPresenter and BookContriPresenter. So I am not weighing a different design here. I could keep wrapping listeners, but the callback-style model methods are probably on their way out. Subscribing and passing the result to addDisposable from BasePresenter is the pattern the other presenters adopt. I should check that addDisposable really clears its subscriptions when the view detaches, because that is the whole point of this work.

I will turn each listener into a success lambda and an error lambda with the same body, and keep every cast, view call and toast exactly as it is. The explanatory comments stay next to the code they describe. The empty error handlers for the balance and ranking calls stay empty on purpose. An empty error consumer still matters, because without one an error would probably go to the global Rx error handler rather than be ignored quietly. goReward still sends the current auth code with "" as the last argument. getMyKubi still reads the auth code on every call, and getRankInfo still reads the subsuite from ConfigureManager on every call.

One signature differs in an awkward way. getRewardProducts2 takes the subsuite as a map, not as a positional string. I will pass Collections.singletonMap with the key "subsite". That spelling is not the same as the local variable subsuite, so I need to confirm "subsite" is the parameter name the endpoint expects. getTopRankInfo2 still takes the subsuite as a plain string. The raw List cast stays, since the element type is whatever the model emits. Once OnHttpResultListener has no users in this file its import goes, and I add the java.util.Collections import.

There are some edge cases to think about. If the view detaches while a request is still in flight, disposal should stop the callback from firing. Before, getView() could be called on a dead screen. I need to check which thread the model streams deliver on. If they do not already observe on the main thread, bindData and ToastUtils would run on the wrong one. The listener-based models probably handled that themselves. ToastUtils gets e.getMessage(), and that can be null for some throwables, the same as before.

A test should check each success path: the products list reaches bindData, the balance string reaches bindKubiData, the ranking bean reaches bindRankUserData, the reward result reaches showGoRewardResult unchanged, and the order JsonObject reaches onGetOrderSuccess. On errors, only the products request calls showError. goReward and getRewardOrder should toast, and the balance and ranking calls should touch neither the view nor the toast. The test should also confirm that getRewardProducts sends the subsuite under the "subsite" key and that goReward sends "" as its last argument. Finally, after the presenter's disposables are cleared, a late emission must not reach the view.